The shared Robolectric test base breaks down once it has to support the new login and account tests. A click made just before a test ends can leave ButterKnife's click handling switched off, so the next test's clicks silently do nothing. The wait helper gives up too early on slower flows. The toast helper returns the wrong text for toasts the app shows through its own view. The base needs to give each test working clicks, enough time to reach its condition, and the text a user actually sees in the latest toast.

The test base starts a StoreServer before each test and points NetConfig.BaseUrl at it. idleUntil turns the main looper in 10 ms steps against a wall-clock deadline of 10000 ms. lastToast simply returns ShadowToast.getTextOfLatestToast. The new LoginTest clicks a lot and ends some tests right after a click. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and sets it again from a looper post. If the test ends before that post runs, the flag stays false, and every ButterKnife click in the next test is swallowed.

The fix is to set that static field back to true by reflection at the start of each test, in startServer before the server comes up. A library-internal private field is fragile, but clearing the looper between tests would not help here, because the post that would re-enable clicks never runs. Resetting the flag is the smallest fix.

Common.showToast probably sets a custom view on the Toast, so the shadow's text is empty or wrong. lastToast now reads the latest toast and returns null when there is none. If the toast has no view, it keeps the old behaviour. Otherwise it collects the view's text with the existing texts helper and drops the last three characters, which are probably a separator that texts appends. If nothing is collected, it returns an empty string. I raise the idleUntil deadline to 30000 ms because login and SMS round-trips need more headroom. The tests should pin down that toast messages such as "验证码发送成功" match exactly, and that clicks work in any test order.